Every forwarding method in this coordinated proxy class downcasts the result of getClientMessenger(n) to ClientMessenger before using it. The cast adds noise to dozens of nearly identical methods, hides the real type contract of the messenger lookup, and would quietly mask a wrong type until runtime instead of at compile time. I want these call sites to rely on the lookup's declared type, with no explicit cast. Routing checks, messenger numbers and argument encoding order must stay exactly as they are, because the receiving side depends on them.

Each forwarded method follows one template. It tests coordinationState against a mask: 0xc for the commit, query, purge and store methods, and 4 for the accessors and setters. If no relevant bit is set, it runs locally, either through super or by returning or updating a field. Otherwise it calls getClientMessenger with a fixed number, encodes the arguments, calls sendRequest, decodes the reply when there is one, and calls free. In every method the value from getClientMessenger is cast to ClientMessenger before it is assigned to a ClientMessenger local. The cast only makes sense if the lookup is declared with a wider return type than the thing callers actually use.

So the fix lies in the contract, not only in these call sites. getClientMessenger should declare ClientMessenger as its return type. Once it does, every cast here is redundant and I can remove it, which leaves plain assignments. I still need to check the declaration of getClientMessenger and any overrides of it, since narrowing a return type is only valid covariantly. Other classes built on the same template probably carry the same cast, and whatever produces that template probably emits it too, so those need the same cleanup to stay consistent. I could instead add a typed wrapper next to the existing lookup, but that would leave two ways to get a messenger and keep the loose type around. Fixing the declared type is smaller and lets the compiler catch mismatches.

I am deliberately leaving the (TransportInputStream) casts on sendRequest() in place. sendRequest has its own return type question, and mixing it into this change would widen the scope. The casts on decodeObject results to String, IdentitySet, ManagedSystemElement, Connection, DeviceSlot and TransactionEvent are a different matter and must stay, because decodeObject is inherently untyped.

The thing that must not move is the messenger numbering. The comments say the numbers are fixed per method, not positional: 10 and 20 are skipped, representsSameThingAs uses 36, and changing one breaks the match with the receiving side. While editing I keep each number exactly where it is: 0 through 9, 11 through 19, 36 in representsSameThingAs, 21 through 35, then 37 through 41. The masks stay the same too. deleteMaster and storeMaster use 0xc, and privateGetName, getPhysicalFacet, toString and the other accessors use 4. Encoding order stays the same as well, for example query before filter in performQuery, because the other side decodes in parameter order.

The local branches also stay untouched: the super calls, the updateParentField calls for primaryFacet and superelement, and the updateOneToOneField calls for connection and deviceSlot. The reply handling stays as it is, including decodeBoolean, decodeInteger and decodeLong for primitive results and the free() call after decoding.

For verification, the main check is that the project compiles with no casts left at these call sites. That confirms getClientMessenger's declared type really is ClientMessenger everywhere it is called. Beyond that, a test should pin down the wire contract, so that a future cleanup like this one cannot silently renumber anything. With coordinationState set to take the remote path, it should assert that each forwarded method asks for its expected messenger number, including the 36 used by representsSameThingAs. It should also assert that arguments are encoded in order and that local state takes the super or field path without touching a messenger.